The image splicing screen misbehaves after Android recreates the activity, for example after process death or a configuration change. The restored vertical and horizontal pages cannot be rebuilt properly. Saving can also act on pages that are not the ones on screen. Saving should capture whichever splicing layout is visible. Rendering that view should not happen from a background thread.

Today `initPages` always builds new `VerticalFragment(modelList)` and `HorizontalFragment(modelList)` instances and passes them to `FragmentAdapter`. Both fragments take their list through a constructor argument. The framework can't call that constructor when it restores fragments, so restoring them fails. Even when restoration works, the fragment manager brings back its own instances and the ViewPager shows those. My freshly created fields would then point at detached fragments, so `getLlSplicing()` in `save()` would read the wrong views. The fix is to give both fragments a no-arg constructor that reads the list from arguments. Then, in `initPages`, I take the existing instance from `supportFragmentManager.fragments` by type and only fall back to creating one. I also move the `ImageUtils.getViewBitmap` call out of the worker thread and onto the main thread, since it reads live views. Only `saveBitmapJPG` stays on the background thread.

A test should rotate the device or kill the process on this screen, then save from each page and check that the visible layout is the one saved. `modelList` must still be available after restore for the fallback path, which needs a look.